String lookups in our Compose screens go through an older string-resource helper, while other composition-time resource helpers, such as drawables and text styles, belong elsewhere. Screens like the associate-discount OTP page, order totals, the elevated-order card and the OK button should all resolve plain and formatted strings through one shared composition-time resources helper. That helper should read `Resources` from the composition and follow the current configuration. What users see must not change: same titles, descriptions, labels, content descriptions and highlighted destination text. Moving everything to one place keeps resource handling consistent and easier to maintain.

Right now the OTP page composables call `StringResources.getStringRes(resId, composerImpl)` for their fixed strings. In `OtpCodeContent` these are the title and the "send new code" text, and in `OtpCodeField` the field label. `OtpSuccessContent` uses it for the success title and description, and the new-code confirmation uses it for the message that also serves as the checkmark icon's content description. The description line is the one formatted case. It calls `StringResources.getFormattedString` with `associateDiscountUiState.destination` as the only argument, and the result goes to `AnnotatedStrings.highlight` along with that same destination and the `bodyEmphasis` span style.

What I need is one shared place for resource lookups made during composition, next to the drawable and text-style helpers. The new `ComposeResources` class puts `getStringRes` and `getFormattedString` beside `getDrawable` and the text-style builders. Both string methods get `Resources` from the Android composition local through `$composer`, so they have to run inside composition and they follow the current configuration. The formatted version copies `formatArgs` with `Arrays.copyOf` before calling `getString` with varargs. The signatures match the old calls: a resource id, an optional `Object[]`, and the composer. That makes each call site a straight rename of the owning class, with no change to arguments or return types.

One alternative is to keep `StringResources` and have it forward to the new class. That would leave two names for the same job, and I want call sites to say plainly where the lookup lives. Another is to call Compose's own string-resource function at each site. That would mean rewriting every call's shape and losing the shared helper the other resource functions now live in. A rename keeps the change mechanical and easy to review.

For edge cases, the description depends on `getFormattedString` substituting `destination` exactly as before. Otherwise `highlight` would not find the substring to emphasise. `getString` with the same id and args should give the same text, but a test should confirm it. A null `formatArgs` array throws in the new helper. None of our sites pass null, since they all build a fresh `new Object[]{...}`. Every call site already runs inside a restart group with a composer, so needing composition is not a new constraint. The surrounding logic stays as it is: the skip checks using `dirty & 19`, the typography lookups, the remembered submit and resend lambdas, and the spacing values.

Other files need the same swap. `OrderTotalsKt` uses the formatted variant for item count and gift-card summary, and the plain one for promos and shipping labels. `OkButtonContent` renders the OK string. `ElevatedOrderComposablesKt` resolves status and status description from resource ids held in data, plus the close icon's description. After that I still need to check whether anything else calls `StringResources`, and remove it or keep it depending on what I find.

For tests, I'd render the OTP code, success and new-code composables under a known locale and check the title, label, button and description text. The description should contain the destination, with the emphasis style applied to exactly that span. The icon's content description should equal the new-code string. A configuration or locale change should recompose and pick up the new strings. For order totals, the item-count and gift-card strings should format with their arguments as before.